Action handler methods cannot be passed null arguments. The invoke entry points on ActionEntity only accept non-null values, so an action whose parameter is optional or nullable cannot be called with null. Callers should be able to pass null for such parameters and have it reach the handler unchanged.

ActionEntity exposes two invoke functions. One takes an ActionContext and records an entry around the call. The other overrides the RouterEntity version and hands its arguments straight to method.invoke with a spread. Both declare vararg para: Any, so Kotlin rejects a null argument before reflection ever sees it. Java reflection itself accepts null for reference parameters, so the restriction comes only from the Kotlin signature. I am widening the parameter to Any? on both functions and keeping the return type and spread as they are. Inserting a placeholder object for missing values instead would hide real nulls from handlers that expect them.

Because the second function overrides RouterEntity.invoke, the base declaration has to change to Any? as well. Any other subclasses need the same change, and call sites that coerce or filter nulls probably need a look. A null passed to a primitive parameter will still make Method.invoke throw, and I am not changing that. A test should pin down that invoking an action with a nullable parameter delivers null to the handler through both entry points, and that the context-based call still marks its entry finished.